The view accessors for the translation fragment container look up `translation_fragment_container` through `R.ViewIds`. Sibling accessor files are switching to the standard `R.id` resource class, so these references go stale and probably break the build once every view id is expected to live under `R.id`. This file should resolve the same view id through `R.id`, so it compiles and stays consistent with the rest of the project.

Right now all three `getFragmentContainerView` overloads call `findViewByIdCached` with `R.ViewIds.translation_fragment_container`. There is one for `Activity`, one for `Fragment` and a private one taking a `u52a` directly. The public overloads first run `u79c.OooOOOo` on the receiver with the "<this>" label, then cast it to `u52a`. The private one needs no cast. The only problem is where the id constant is read from. The same move from `R.ViewIds` to `R.id` is happening in other accessor files, including one that switches its import from `R.ViewIds` to `R`. That points to `R.id` being the intended home for view ids. I'll keep the change to the id reference only, in every overload.

I'm not adding an alias or a shared constant. That would hide the mismatch instead of settling on the one resource class the rest of the code uses. The cast, the null check and the receiver being passed twice all stay as they are. I still need to check that `R.id.translation_fragment_container` really exists in the generated resources. A test should confirm that each overload resolves the same container view for a host implementing `u52a`.